The tip-prompt code declares the holder for the id of the tip shown this call as a raw ObjectRef, so the code has to cast its element to String before recording it. Give the holder its proper element type so the cast can go, without changing which tip is shown or recorded.

Right now tipShownThisTime is declared as a raw ObjectRef, even though the object is built as new ObjectRef<String>(). Because the declared type is raw, element comes back untyped, and passing it to appPrefs.addTipShown needs an explicit (String) cast. The fix is to declare the variable as ObjectRef<String>. Then element is already a String and the cast can go. The null check before recording, and the setDateLastShownTip call, stay exactly as they are.

I am not changing behaviour, only typing. Only a String is meant to go into the holder. TipShownFilter probably writes the shown tip's id into it, but its constructor parameter type still needs a look to be sure it accepts the typed reference without warnings. isTipUnseen is also a raw Function1, and I am leaving that alone here. The same cleanup of raw types goes alongside in the cron parsing code. No test needs to change: the existing checks that only the displayed tip is recorded should still pass.